Candlestick bars in the chart renderer are drawn vertically flipped: high, low, open and close land at mirrored heights compared with the line series. Also, line drawing can read one element before the start of the source array when the skip offset equals the index. Both should render correctly without crashing.

In the bar branch, each of high, low, open and close is converted with valueToY(layout, value, maxY, minY). That passes the range bounds in the reverse order from the one valueToY probably expects, which would explain why bars come out mirrored within the plot while other series look right. I still need to confirm the parameter order of valueToY and its other call sites. The fix is to swap the arguments to minY, maxY in all four calls rather than change valueToY, because its other callers depend on it. The +1 on j2 and the call to rect.normalize() stay as they are, so flat bodies are still grown and open/close order still does not matter.

In the line loop, the check for a previous point reads dataSrc[i - skip - 1] whenever i > start. If i - skip is 0, that index is -1 and the read throws. Adding i - skip > 0 before the array access guards it through short-circuit evaluation. Tests should check that a bar's high maps above its low on screen, and that a series drawn with skip equal to the first index does not throw.